The bookmarks screen needs two dependencies it does not receive today. It needs a shared cache for thumbnails, so images are not loaded again every time the list scrolls or the screen is reopened. It also needs a bookmark manager to handle its bookmark operations. The dependency graph should supply both when it wires up the bookmarks fragment, the same way it supplies the fragment's other collaborators.

At present, `injectBookmarksFragment` in the graph hands the fragment its list item callbacks from `liveConfiguration`, its navigator, and an image loader drawn from `issueStore`. It gives no image cache and no bookmark manager. The fragment is being extended to need both, so the graph has to supply them. For the cache I follow the existing pattern of `single(...)`-wrapped `a_2` fields, like `liveConfiguration`, and add an `images` field built with `single(ImageCache::new)`. The point of a cache is that it is shared, so it must be one instance across fragment recreations. Building a new one inside the inject method would throw cached entries away each time the fragment is injected.

The bookmark manager is created fresh on each injection with `new BookmarkManager()`. I am assuming it holds no state that has to outlive the fragment. If it turns out to keep bookmark state shared with other screens, it should become a `single` as well, and I still need to check that. Other code also has to change. `BookmarksFragmentInjector` needs `injectImageCache` and `injectBookmarkManager`, and the fragment needs matching fields, probably in files I have not looked at yet. I also need `ImageCache` to have a no-arg constructor. A test should check two things: that two injections get the same `ImageCache` instance, and that both new fields are non-null after injection.